The option selector panel still refers to the sidecar dialog by its numbered class name, OptionSelectorSidecar2, and applies its background through the ColorUtils helper. Those names no longer describe what the classes are, and the dialog's accessor for its parent window source and the helper have been renamed across the client. The panel needs to follow the new names so the option selector keeps compiling and behaves as before. Opening the selector should still apply the background, style the header, and subscribe to the underlying quote only when the dialog has a parent window source.

Today the panel keeps an OptionSelectorSidecar2 as parentSelector. It takes that type in its constructor and returns it from the static getParentSelector accessor, which the listener and task classes in this package use to reach the field. The constructor calls ColorUtils.applyBackground with the scheme's background. It then asks the dialog for getParentWindowSource() and builds a SelectorViewBase only when that result is non-null. The sidecar dialog class, its accessor and the colour helper are being renamed together, and other classes are moving to the new names as well: OptionSelectorView, the factories, AlignedRowPanel, the toolbar and the sidecar panel. Until the panel follows, the package won't build.

This is purely a rename, so I keep the logic unchanged. The field, the constructor parameter and the getParentSelector return type become OptionSelectorSidecarDialog. The background call goes through BackgroundUtils.applyBackground. The parent source now comes from getQuote(), which still yields a ParentWindowSource. I considered leaving a deprecated alias for OptionSelectorSidecar2 or ColorUtils, but the other call sites are already switching, so a shim would only keep the stale names alive. The null check on the parent source has to stay exactly as it is. When getQuote() returns null, underlying stays null and every underlying-subscription step does nothing. I need to confirm getQuote() keeps the old accessor's null contract rather than throwing or returning a default.

Anything else in the package that still names OptionSelectorSidecar2 or ColorUtils has to move too, and I'll grep for leftovers. A test should build the panel with a dialog whose parent source is null and check that underlying is null and construction succeeds. With a non-null source, it should check that a view is created. It should also check that getParentSelector returns the same dialog that was passed in.